Several click and toggle handlers take their RxBinding event argument as the opaque type `g.k2` and import it under that name. This hides the fact that the argument is just Kotlin's `Unit`, makes the handlers confusing to read, and ties them to an unclear name. They should refer to the standard Kotlin type instead.

Right now handlers such as onAutoBackupSwitchClick in this activity, plus onAutoBackupToggled, onCellularToggled, onUpdateClick, onConfirmClick, onCheckChanged and others across the app, declare their event parameter as `k2` and import `g.k2`. These are the targets of subscriptions to click streams. For example, UpdateDialog subscribes its handler to `i_2.c(updateButton)`. The emitted value carries no information, and none of these handlers read it. It is probably Kotlin's `Unit`, and the name `k2` does not say so. I will import `kotlin.Unit` in every file that uses it and change each parameter type, leaving the method bodies alone.

Each file has to change at once. A method reference like `this::onUpdateClick` only compiles if the parameter type is the type the observable emits or a supertype of it, so the types line up only if that stream really emits `kotlin.Unit`, which still needs a check. Beyond that, a successful build is the real test. I should also search for any other file that still imports `g.k2`, so that no handler is left on the old name.